The rebind-phone flow has no way to ask the passport backend to send an SMS verification code to a mobile number when the caller starts from a login-style request. On the rebinding screen, the user enters the new number and needs a code sent to it. This should go through the same chain as the other passport requests, so that validation errors and screen transitions behave consistently.

PassportRequests already wraps each backend call in a fixed pattern. It guards against a detached fragment, then builds a LoginTask from ActivityTaskModule and ViewTaskModule around the fragment and validator. It wraps the API call in RxOperators.withSession so the fingerprint and uuid get supplied, and finally runs everything through an ObservableChain with the fragment manager and the observer. What's missing is an entry point that takes a LoginRequest2 and calls getAccountApi().mobileLoginCode with its params. I'll add a static method that follows the same pattern. It calls request.prepare() before reading getParams() and returns early if the fragment is null, not added, or the request is null. The API result only matters as success or failure, so I'll map it to a fresh BaseResult instead of exposing the mobile-login response type. I'd rather reuse mobileLoginCode than add a dedicated rebind endpoint, because it already sends a code to whatever mobile number the request carries.

Callers in the rebind fragments still need to be pointed at the new method, which I should check. A test should confirm three things: nothing runs for a detached fragment or a null request, prepare() runs before the params are read, and a successful response reaches the observer as a BaseResult while errors reach the validator.